The presenter factories and members injectors in the device and user modules type their image loader dependency as a class called `c` from `com.jess.arms.http.imageloader`. That name is unclear and does not match the framework's image loader type, `ImageLoader`, in that package. These generated-style classes need to refer to `ImageLoader` everywhere so they match what the presenters and the DI graph expect, the modules compile against the real type, and readers can tell what is being injected.

Right now `KeySharePermissionPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` field and takes `Provider<c>` in its constructor, its static `create` method and the static method that builds the instance. The other presenter injectors do the same: `PartTypePresenterMembersInjector`, `PartSettingPresenterMembersInjector`, `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector` and `PasswordSetPresenterMembersInjector`. In those, the `injectImageLoader` helpers take a `c` parameter and assign it straight to `instance.imageLoader`. Because of that direct assignment, the presenter's field type and this parameter type have to agree. The component wiring also has to supply a `Provider` of the same type. The root cause is probably that the import points at an unclear `c` name, not at `ImageLoader`.

The fix is a plain type rename in every place the name appears. That covers the import, the field, and each constructor and factory parameter list. I won't add an adapter or cast between `c` and `ImageLoader`. Keeping two names for one dependency would just spread the confusion, and Dagger matches bindings by exact type anyway. The factory's order of work stays as it is: it still gets the model before the view and passes everything through in constructor order.

Other code still needs a look. I need to check that the presenters' `imageLoader` field is declared as `ImageLoader`. I also need to find whichever module or component provides the loader and confirm it binds `ImageLoader`. Any other classes still importing `c` should switch too, so the binding stays consistent across modules. A compile of both modules is the main check. A small test could build `KeySharePermissionPresenterFactory` with stub providers and assert that the injected `imageLoader` is the same `ImageLoader` instance that was supplied.